Our search and form code converts category options to query params, to UI states and from stored JSON through an oddly named class, Q3_2, that lives in a Google ML Kit internal package. That ties app logic to a library's private internals, which can change or vanish in any update. The conversions should sit in our own code under our otherProduct search package.

Today SearchOptionClickListener rebuilds optionParams by calling Q3_2.d on the updated category options inside the state copy. The same class is used across the app. Its d turns option UI states into query params, c turns loaded options plus a language flag and existing params into UI states, and b parses a stored JSON string into params. Depending on an unclear internal class in com.google.android.gms.internal.mlkit_code_scanner is fragile: nothing promises it stays put or keeps its behaviour.

I'll put these three conversions in a CategoryOptionParams object in com.tm.rentedex.otherProduct.search, next to CategoryOptionUiState, with descriptive names: toQueryParams, toUiStates, fromJson. I'll update every call site: this listener, the search drafts, the part-search fragment and result handler, the load continuations, the form loaders and OtherProductFilterPrefs. Tests should pin that toQueryParams gives the same map for selected options as before, that fromJson handles null or malformed input, and that toUiStates keeps prior selections from optionParams.